The bottom rounded-corner helpers in MediaInsetsHelper return the wrong corner. Asking for the bottom-right corner gives the bottom-left one, and the other way around. The compat variants have the same swap. On devices whose left and right corner radii or centers differ, any layout or padding based on these helpers is placed wrong. Each helper should return the corner its name states.

Right now getBottomRightCorner and getBottomRightCornerCompat both ask the WindowInsets for RoundedCorner.POSITION_BOTTOM_LEFT. getBottomLeftCorner and getBottomLeftCornerCompat ask for POSITION_BOTTOM_RIGHT. The constants were simply crossed. Callers that use the returned corner's radius or center to inset media content on one side end up using the opposite side's geometry. On a symmetric display this hides the bug, which probably explains why it went unnoticed. The fix is to pass the position constant that matches each method name. I'm not reworking how callers use these helpers, because the method names already state the intended contract. getTopRightCorner is in the same family, so I'll check that its constant matches its name too. The null return when a display has no rounded corner at a position stays as it is. Callers probably already handle null.

Callers may have compensated for the swap by calling the "wrong" helper on purpose. That needs a look before this lands. Otherwise the fix would flip their behavior. A test should build WindowInsets with distinct rounded corners at bottom-left and bottom-right. It should then assert that each of the four bottom helpers returns the corner at its named position. It should also assert null where no corner is set.